The playlist adapter carries leftover clutter that trips lint and makes the code harder to read. Two local variables hold a `TopTracksLoader` that is never read, since the constructor is called only for its side effect and the songs then come through the static `getCursor`. The background task's integer parameter array is named `longs`, which misleads readers. This should be tidied with no change in behaviour, as part of a wider cleanup of the adapters.

In the playlist adapter, the branches for recent songs and top tracks each assign a new `TopTracksLoader` to a local, `tempNultoCursor` or `tempNultoCursor2`, and never use it. The comment already says the loader is built only for its construction and that the songs are read through the static `TopTracksLoader.getCursor()`. So the locals only produce unused-variable warnings. Separately, the async task's `doInBackground(Integer... longs)` takes integers and reads `longs[0]` as an option id, so the name is simply wrong.

I will keep the constructor calls as bare statements. I can't drop them, because `getCursor` probably depends on the state they set. Rewriting the loader so it returns its cursor directly would be the cleaner design. But that reaches into shared code and is larger than this tidy-up, so I leave it alone. The parameter becomes `params`, the conventional name, and `optionId` is still read from index 0.

Nothing changes at runtime, so there is no new edge case. A check should confirm that the recent and top-track counts still come out the same, and that the build produces no unused-local warnings for this file. A related cleanup in the artist detail adapter replaces an `index` alias with `position`.